In SettingsFragment, the field holding the parent Job for the delayed coroutine is named `scope`, even though it is a plain Job and not a CoroutineScope. The name misleads anyone reading it. It should be named for what it is, with no change in behaviour.

SettingsFragment keeps a `private var scope = Job()`. It builds `CoroutineScope(Dispatchers.Main + scope)` to launch a coroutine that waits 3_000L ms before swapping the progress indicator for the message, and it calls `scope.cancel()` in onDestroy before `super.onDestroy()`. The KDoc already calls it the parent job, and the field is combined with a dispatcher to make a scope, so calling it `scope` reads as if it were one. I'm renaming it to `job`. I'm not turning it into a real CoroutineScope field, and I'm not moving to lifecycleScope or viewLifecycleOwner, because this is meant to be a naming cleanup only. Swapping scope ownership would change when cancellation happens.

The field is private, so its uses are the construction site and onDestroy. The guard that touches the view only while the fragment is still added stays as it is. The same naming pass renames `callback` to `request` in ModDownloadResultHandler. No new test is needed. Existing behaviour should still hold: the swap happens after the delay, and cancelling in onDestroy stops it.